The model and contract layer of the main module reports network results through a callback type that is not used consistently. Some contracts take `ErrorCallback` from the `http.callback` package and at least one takes a same-named type from `http` itself. Implementations, contracts and presenters therefore have to agree on which one they import, and moving any one of them breaks the build. We want all of these request methods, including the body-data model behind the account screens, to take the shared HTTP callback type, without changing which endpoints are called or how errors reach the caller.

Right now `AuthModel` implements `BodyDataContract.BodyDataModel`. It has seven operations: `fetchBodyData`, `fetchBodyReport`, `saveBodyData`, `deleteBodyData`, `syncBodyData`, `exportBodyData` and `importBodyData`. Each one takes a parameter map and an `ErrorCallback<DataBean>` imported from `lib_common.http.callback`. Each builds a `PostRequest` for a fixed path (`user/recover`, `user/unionLogin`, `user/sdmbEil`, `user/checkMobilePhone`, `token/getRequestToken`, `user/checkSmsCode`, `user/register`) and sends it through `HttpClient.send(...).params(paramas).enqueue(...)`. The request is enqueued with an anonymous `ErrorCallback<DataBean>` whose `onError` forwards the code and message to the caller's callback.

The underlying problem is that the callback type lives in more than one place. Other contracts in the module use `ErrorCallback` from `lib_common.http.callback`, while `MineContract` imports an `ErrorCallback` directly from `lib_common.http`. I want every model contract to take one shared type, `HttpCallback` from `lib_common.http`. Then the presenters, contracts and models all import the same thing.

For this file the work is mechanical but has to be exact. The import, the seven method signatures and the seven anonymous classes passed to `enqueue` all move to `HttpCallback<DataBean>`. The signatures must match the interface exactly, or the `@Override` annotations stop compiling. I keep the endpoint paths and the parameter passing untouched. Some method names do not obviously match their endpoints, for example `deleteBodyData` posting to `user/checkMobilePhone`. That mapping is unclear to me, but the presenters depend on it, so this change is not the place to rename or remap anything.

I considered wrapping the new type in an adapter so the old `ErrorCallback` signatures could stay. That would keep two callback types alive, which is the very inconsistency I am removing. Changing the parameter type directly is simpler and lets the compiler find every caller. What I do need to check is that `HttpCallback` declares the methods the anonymous classes override. Here that is `onError(int, String)`. In `AccountPresenter` the callbacks override `onFail(int, String)` and the success path. If `HttpCallback` names or splits these differently, every anonymous class breaks, and I would rather find that out before editing seven of them.

The change has to land together with `BodyDataContract`, `AccountPresenter`, `CalorieGoalContract`, `WeightLogContract` and `MineContract`. The implementations behind `loadGoal`, `loadWeight` and `loadData` probably need the same signature change. I also need to check whether `HttpClient`'s `enqueue` accepts `HttpCallback` directly, since these models pass the anonymous instance straight to it. Once nothing references the old `ErrorCallback` types, I can consider deleting them, but only after a project-wide search confirms no other module still uses them.

For tests, the important behaviour is forwarding. When the request fails, the caller's callback must receive the same error code and message that the HTTP layer reported, not an altered or swapped pair. When it succeeds, the `DataBean` must be passed through unchanged. A test with a stubbed `HttpClient` could check, for each of the seven operations, that the expected path is posted with the given map and that both outcomes reach the caller's callback. Presenter tests should keep confirming that a detached view, where `getView()` returns null, is not touched when a response arrives late.